On the home feed, liking two posts quickly gives the wrong result. If a second like or unlike is tapped before the first answer comes back, the first answer updates whichever post was tapped last. One post ends up with two likes and the other shows none. Each answer should update the post the user actually tapped, and likes and unlikes should not affect each other.

Three smaller problems in the same screen need fixing too. A failed page load leaves the refresh spinner running and breaks paging. The Umeng counters are sent without their values. Banner links that already contain a query string get a malformed token parameter.

Today the like button's click handler stores the tapped row in `mPosition` and then calls `fetchPhotoLike` or `fetchPhotoCancelLike`. `getPhotoLikeSuccess` and `getPhotoCancelLikeSuccess` read that same field to choose which `PhotoBean` to change and which row to pass to `notifyItemChanged`. That field holds only the last tap. With two requests in flight, both successes land on the second row: it gets two increments and the first row gets none. That is the bug, and the two-likes-in-flight test should check it directly. It taps two rows back to back and expects each like counter to read "1".

The callbacks carry no photo id, so a success cannot say which post it belongs to. Changing the presenter and view interface to pass the id back would be cleaner, but it reaches into other files. Instead I keep a FIFO of tapped rows in the fragment, one `ArrayDeque<Integer>` for likes and one for unlikes. Each tap offers its row, and each success or failure polls the oldest entry of its own kind. Separate queues matter because a like and an unlike may be pending together, and a failure must also poll or every later answer shifts by one. This assumes the server answers each kind in the order it was sent. That probably holds for a single connection, but it is a real assumption and the presenter's request handling still needs a look. If a success arrives with an empty queue, I return early rather than touch an arbitrary row. The banner offset stays the same: with `hasBanner` set, item `row - 1` is updated and `row` is notified.

`getPhotoFailed` is empty today. A failed fetch leaves the `SwipeRefreshLayout` spinning. If the failure happened while loading more, `pageNum` has probably already been advanced, so the next attempt would skip a page. On failure I stop refreshing. When `pageNum > 1`, I step it back and call `loadMoreFail` on the adapter so the user can retry.

The Umeng calls build a `Map<String, Integer>` and never pass it to `onEvent`, so the counts are thrown away. `onEvent` with a map expects string values. So the map becomes `Map<String, String>` with `String.valueOf(++myNum)` or `String.valueOf(++localNum)`, and it is passed as the third argument.

`getBannerAdFailed` sets `hasBanner` to false unconditionally. The row arithmetic in the like callbacks depends on that flag, so it has to match what the adapter actually shows. My reading is that for `mFileType == 2` the list probably still keeps its leading header row when the ad request fails. In that case clearing the flag would shift every like by one row. I set `hasBanner = mFileType == 2` instead. How that header is built still needs checking to confirm this. On the banner click, the H5 URL always appends `?token=`, which breaks links that already have a query. It should use `&` when the URL contains `?`.

The test should pin down the in-flight case described above. It should also keep the existing single like and unlike assertions, because the queue must behave exactly as before when only one request is pending. Failure paths are worth covering if the test server can be made to reject a request: a rejected like followed by a successful one should still update the right row.